Robolectric tests that drive the app's screens each carry their own helper for simulating a tap on a view. The room tests use `RoomEnv.tap` and the main-screen tests use `Rig.tap`. Because each suite has its own copy, a tap in one suite may not behave like a tap in another, and fixing a tapping quirk means editing every copy. I want a single shared "tap like a user would" entry point that every UI test uses for clicks on buttons, switches, radio buttons, popup rows and dialog controls. Then tap behaviour is defined in one place and stays consistent across suites.

At the moment `RoomPreviewTest` clicks the camera radio `rb_back`, the mic switch, the go button and the confirm view in the dialog through `RoomEnv.tap`. The other room suites (ClassToolsTest, HandTest, MeetingRoomTest, LayoutTest) do the same, and MainScreenTest uses `Rig.tap`. These are probably two separate implementations of the same idea. A subtle difference between them, such as whether the view has to be enabled or visible, or how the click guard on bound buttons is handled, would make the suites quietly disagree. MeetingRoomTest already needs a `RoomEnv.run(100)` after a tap to let the click guard reopen on the main looper, so the details of a tap do matter.

My plan is a small `Person` class in `cn.wx.rtcs`, the app package the tests already import `R` and `WXApp` from, with a static `tap(View)`. Each call site switches to `Person.tap`, and each test file gains one import. I'm choosing a neutral class over keeping the helper in `RoomEnv` and having `Rig` delegate to it, because the main-screen tests shouldn't depend on room test infrastructure and the reverse is just as wrong. Everything else in these tests stays where it is: `RoomEnv.run`, `RoomEnv.until`, `RoomEnv.field`, `RoomEnv.heard`, `Rig.run` and so on. Only tapping moves. After that, the old `RoomEnv.tap` and `Rig.tap` should either be deleted or reduced to delegating. I still need to check whether any remaining callers use them.

The main risk is changing behaviour: `Person.tap` has to do what the existing helpers do, or the suites start failing. The preview tests are a good check. The camera and mic choices must still persist to `SPUtil` (`setting_camera` becoming 0 and `setting_mic` becoming false). Go must still start `ClassModelActivity`, or close the preview with the "课节已结束" toast for a finished class. Confirming the dialog must still send the 1024 request. If all of these still pass unchanged, the new single entry point taps the way the old helpers did.